The StockItemAdapter that reads and writes ProductInfo still uses the unclear l4/p4 Adapter, CustomScalarAdapters and JSON reader/writer types. Neighbouring adapters are moving to the Apollo 3 API, and the shared stock-status adapter is now reached as PriceAdapter.INSTANCE. This adapter no longer matches what the rest of the code expects, which probably breaks the build. It should work against the Apollo 3 Adapter interface, declare the IOException that interface's methods throw, and use the same stock-status adapter as the other stock adapters. Field names, read order and write order should stay as they are.

Right now StockItemAdapter implements l4.Adapter. Its fromJson and toJson take p4.JsonReader and p4.JsonWriter plus l4.CustomScalarAdapters. For stock_status it wraps PriceAdapter.STOCK_STATUS_ADAPTER in Adapters.nullable. In the same change, PriceAdapter becomes a class that implements Adapter<ProductStockStatus> with a single INSTANCE. It reads a raw string, maps it to a ProductStockStatus, and falls back to UNKNOWN__. ProductStockAdapter already points at PriceAdapter.INSTANCE for the same field. That means STOCK_STATUS_ADAPTER needs a look: probably nothing provides it any more, and this file has to follow the others.

The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package. Both overrides add throws IOException to match the Apollo signatures, which can throw on reading or writing. The stock_status branches in both directions use PriceAdapter.INSTANCE, still wrapped in Adapters.nullable, so a null status still reads and writes as null. I could have kept a local alias constant, but using INSTANCE directly matches ProductStockAdapter and avoids a second name for the same object. I am keeping the l4.Adapters and wg.Intrinsics imports. Adapters.nullable and the NullableString/NullableDouble adapters are still called from there, so whether l4.Adapters accepts and returns the Apollo types still needs checking when compiling.

Nothing else in the logic changes. The select loop, the field writing order (only_x_left_in_stock, then stock_status, then sku, as far as the visible lines show) and the null checks stay as they are. One thing worth noting: a stock_status value the app doesn't recognise now reads as UNKNOWN__ because of how PriceAdapter handles it. Other callers of STOCK_STATUS_ADAPTER elsewhere in the project probably need the same switch.

A test should round-trip a ProductInfo through toJson and fromJson and check uid, sku, onlyXLeftInStock and stockStatus. It should cover a null stock_status and a raw status string the enum doesn't list, which should come back as UNKNOWN__. It should also check that the JSON contains the stock_status key between only_x_left_in_stock and sku.